The click-listener classes under the growgrass details presenter, and the AspectJ closures that run their bodies, carry opaque positional names like GrowgrassDetailsContract$Presenter$12$1. The names say nothing about which click each one handles, so stack traces and navigation are hard to read. Each should get a descriptive name instead.

This closure extends AroundClosure. Its run method unpacks state slots 0, 1 and 2 as the listener, the View and the JoinPoint, and hands them to the listener's static onClick_aroundBody0. The listener is the one that opens PhotoActivity at the tapped image index. Its name, GrowgrassDetailsContract$Presenter$12$1, only gives its position. I am renaming it GrowgrassDetailsSinglePicClickListener and its adapter GrowgrassDetailsSinglePicAdapter. So this closure becomes GrowgrassDetailsSinglePicClickListenerAjcClosure1, and its constructor, the cast and the static call all follow the new listener name. The dispatch itself stays exactly as it is.

These names must move together across files. The listener creates this closure in its onClick before handing it to LimitClickAspectJ.aroundClick. It also builds its join-point signature string from its own fully qualified name. The sibling listeners need the same treatment: the two-column, three-column, head avatar, follow and follow-text listeners. Any other place that still uses the old names needs a look. A test should confirm that a throttled click still opens PhotoActivity with the right index and image list.